The speech screen's «ترکیب کن» (mix with background music) action is wired on its own, separately from the shared action runner that the other speech and support actions now go through. Bring the mix into that runner. It should keep its current behaviour: the mixed speech reaches the caller, a refusal shows as an error, and the busy flag clears afterwards.

Today MixAction is an ActionCallback3 that reads the picked track, parses it to a Long and does nothing if that fails. It then sets the mixing flag, clears the error and launches a coroutine on the scope. That coroutine calls addBackgroundMusic with the item id, the music id and the level, hands the result to onDone, puts an ApiException's message into error and clears mixing in finally. The other actions are moving to suspend bodies picked by an ActionTask kind, so this mix has become a one-off. I'm moving its body into a suspend (CoroutineScope) -> Unit as ActionTask kind 6, and that class receives the already-parsed musicId.

The parse of the track and the early return, and setting busy and clearing the error before the launch, have to live wherever ActionTask kind 6 is built. That code still needs a look to confirm this. The new class is named SelectionUpdateLambda, which clashes with the unnamed.SelectionUpdateLambda used for the word-timing save, so it sits in its own package. A test should check three things: a track that doesn't parse makes no call; a success calls onDone with the server's speech; and an ApiException leaves its message in error with busy false.